MainActivityFlagAction no longer matches its base class Prioritized. Prioritized now takes an id, a description and effect ValueSupplier, a Ra pet and a level threshold, and it has a suspend onUnlock hook. This subclass still uses the old constructor and an execute override. It needs to compile against Prioritized again so these Ra unlocks run their flag logic when unlocked.

Right now MainActivityFlagAction overrides an execute(Continuation2) method and takes an index, two ValueSupplier3 values, an AutomatorStack, a start, an end and its actionType. Prioritized is a Kotlin class whose constructor is id, description, effect, pet and threshold, with realSlot defaulting to false. Its hook is the suspend fun onUnlock, which the Ra unlocks override. From Java, that hook is onUnlock(Continuation<? super Unit>) and returns Object. So I will rename the override, import kotlin.Unit and kotlin.coroutines.Continuation, and keep the body as it is: type 0 only reads gameUtils, type 1 sets actionFlag, any other value disables glyphAlchemy, and every path returns Unit.INSTANCE.

The constructor becomes id, description, effect, pet, threshold, actionType. It passes the first five to super and relies on the @JvmOverloads default for realSlot. There is no longer a separate end argument. The UpgradeRegistry2 call sites have to drop that value. ThemeConfiguration also has to drop it. A test should check that each actionType still changes only its own flag once unlocked, and that threshold arrives intact, because comparator key 14 now sorts Ra unlocks by threshold.